The moon-phase and moon-time results go wrong in years not divisible by 4, so `moonTimesAndAgeInEveryYearOfTheLeapCycle` stays ignored. Now that `AstronomyCalculator.julianDay` is being corrected, that test should run as a normal part of the suite. Every year of the leap cycle should then be checked.

Today `julianDay` starts from 2451545.0 + 365.25 * (year - 2000). In any year not divisible by 4, that leaves a fractional day, so every date built on it is off by a part of a day. The rise/set routine then subtracts 2451545.0. That is the noon epoch, so the routine treats noon as midnight. The @Ignore note on `moonTimesAndAgeInEveryYearOfTheLeapCycle` names exactly these two slips. I am fixing them in the calculator by rounding the year term up with Math.ceil and subtracting 2451545.5 for the midnight-based offset. Rounding up keeps whole days. It also puts the Jan 1 noon value right on both sides of 2000: 2001 comes out as +366 and 1999 as -365.

With the cause fixed, I drop the @Ignore and its comment, plus the now unused `org.junit.Ignore` import. The test then checks phases such as 2025-01-13 to within 0.01, across every year of the leap cycle. That covers both leap and common years, which is exactly the regression to guard against.